Role checks throughout the app compare ProfileStorageUtil.getRole() against bare 1 and 2. Readers have to guess which role each number means, and the guesses are easy to mix up. Every such check should read as a named role, and app behaviour must stay exactly as it is now.

In LinkActivity, the first page of results gets a VIP placeholder, Notify(0), inserted at index 1. That happens when getVipLevel() is -1 or lower, more than one item came back, and getRole() equals 2. The literal 2 says nothing about which kind of user this is. The same numbers recur in ChatFragment, ApplyActivity, ApplyAdapter, LinkAdapter, InviteFriendActivity, ILikeFragment and PersonFragment, where App.getRole() is compared as well. I'll use the shared Constant class in core and compare against ROLE_SUPPORT for 2 and ROLE_REQUIRE for 1. Those names match the role-specific beans and screens that already exist. A role enum is the other option, but that would mean reworking storage and every caller, which is more than a readability fix needs.

The values must equal exactly 2 and 1. Otherwise branches like the VIP insertion here, or isSendBlocked in chat, change silently. Other places with bare role numbers still need a check, since further files are changing too. For a test, I'll pin down that the placeholder is added on page 1 only for role 2 with VIP level -1 or lower and more than one item.